The UI job tests still cast the results of findViewById to ListView, ViewGroup, TextView and similar types, even though the lookup already returns the type the variable expects. These casts add noise and probably raise redundant-cast warnings. Some tests in the same suite already call findViewById without a cast. The tests should read cleanly and consistently, with no casts that do nothing, and their behaviour should stay exactly the same.

Here the list helper, the detail screen's products list and the quote screen's items group all cast the result of findViewById explicitly. Other places in the suite already assign straight from findViewById into a typed local, such as the RefreshLayout in the quotation test and the ListView from dialog().findViewById. That means the lookup is generic in this project, so the casts are redundant. I'll drop them so that a declaration like ListView list = a.findViewById(id) infers the type from the target. The same cleanup goes into the sibling test classes and into the row helper in JobTest, so the style stays uniform across the suite.

One cast has to stay: the one inside the waitFor lambda, where quote.findViewById(R.id.qd_items) is used directly in an expression with getChildCount. It has no assignment target, so nothing infers ViewGroup there, and I leave that expression alone. Apart from that, runtime behaviour is unchanged, because the generic method still casts at the assignment. A wrong view type would still fail with a ClassCastException, at the same point as before. No new test is needed. The existing job tests passing unchanged is the check that nothing else moved.